FavoriteListItem and the NdAction type now live in different places: the item sits in the common data package, and NdAction is a top-level type rather than nested inside NdActionHelper. NdlInformation still points at the old locations, so it no longer compiles. It needs to use the new ones.

NdlInformation imports FavoriteListItem from com.baidu.shucheng91.common.db. It builds the reader intent by parsing the progress chapter URL with NdActionHelper.NdAction.parse, then puts the result under "key_entity". Elsewhere in the project, FavoriteListItem is being moved to com.baidu.shucheng91.common.data, and NdAction is becoming its own class in com.baidu.shucheng91.zone.ndaction. The old import and the nested reference will then fail to resolve. I could keep a forwarding nested class in NdActionHelper, but that just leaves two names for one type. Pointing directly at the new locations is cleaner.

The behaviour should not change: the same bookPath is parsed and the same object goes into the intent. One thing still needs a look. The receiver of "key_entity" probably casts the extra to the old nested type, so every consumer has to switch to the new NdAction together. A test should check that the intent built from a chapter URL still carries a parsed NdAction under "key_entity" that the reader can read back.